The state list in MaterialRadioButton is written as raw integers (16842910, 16842912), so readers can't tell which Android states each row checks or in which order. It should name the enabled and checked attributes directly, with the matching behavior left exactly as it is.

Right now stateList holds four rows built from the literals 16842910 and 16842912, plus their negations. The javadoc says each row pairs with the same index in the colors array, that a negative entry means the state must be absent, and that the first matching row wins. With bare numbers, nobody can check that the rows really cover enabled/checked, enabled/unchecked, disabled/checked and disabled/unchecked in that order without looking the values up. I'll swap them for android.R.attr.state_enabled and android.R.attr.state_checked, keeping every negation and the row order unchanged. I believe those are the values the literals stand for, but I need to confirm that against the platform before swapping.

Because the colors array is indexed against these rows, I can't reorder or merge anything. I'm not adding a local constant either, since the framework attributes already say what they mean. Any other class that copies these literals probably deserves the same cleanup, and that still needs a look. A test should check that each stateList row equals the expected attribute pairs in order, and that the tint resolves to the right color for all four enabled/checked combinations.